The invoice list screen is still written against the older invoice item model and the adapter's old method names. The adapter now holds Invoice2 rows and exposes a different selection API, so the fragment no longer fits it. The list screen should work fully on Invoice2: loading by payment status, sorting by every order, search by number, amount, note and customer name, the paid and unpaid totals, selection mode with select-all, archiving, and the swipe tutorial. Results handed back from the search screen should land in the shared cached list that the fragment reads.

Right now the fragment keeps its loaded list and the shared `cachedInvoices` companion list as `ArrayList<InvoiceItem>`, and every helper signature on `InvoiceItem`. It calls accessor methods such as `number()`, `createdAt()`, `totalPrice()`, `note()`, `customerName()`, `settledAt()` and `invoice().toggleArchive()`. It drives the adapter through `selectedInvoices()`, `setSelectionMode`, `setAllSelected`, `isSelectionMode()`, `setInvoices` and `setArchivedMode`. The adapter is a `ListAdapter<Invoice2, ...>` with its own names, so the fragment and the adapter are out of step. The cleanest fix is to move the fragment onto `Invoice2` throughout rather than convert between the two models at the boundary. A conversion layer would need two row types kept in sync, and selection state would be stored on objects the adapter never sees.

The field mapping is mostly one to one. `number` replaces `number()`. `date` replaces `createdAt()` in both date comparators. `balance` replaces `totalPrice()` in the price comparators, the paid and unpaid sums, `sumInvoicePrices` and the search formatting. `description` replaces `note()`. `customerFullName` replaces `customerName()`. Archiving goes through `details.toggleArchive()`. The settlement comparators are the subtle part. The old test was `settledAt() == 0L`. On `Invoice2` the equivalent test is `settlementType == 0`, meaning the terms are in days, in which case the due date is used. Otherwise `settlementDate` is used. I'll update the doc comment to match, and keep the operand swap between the newer and older variants exactly as it is.

On the adapter side, `selectedInvoices`, `isSelectMode` and `isSelectAllChecked` become property reads or assignments. `setSelectMode`, `setAllChecked` and `submitInvoices` replace the old calls. Select-all still marks every row, rebinds, and then counts `currentList`, which is the search result while a search is active. Archiving from the bulk menu still targets either the selection or the whole loaded list, depending on `isSelected`. The initial archived state now goes to `isSelectAllChecked`. I still need to check in the adapter that this is the flag the rows read for the archived view, because the name alone doesn't say that. The swipe tutorial uses `findViewHolderForAdapterPosition` with `findFirstVisibleItemPosition` and reads `binding.swipeContainer` from the view holder. A failure there still falls into the catch, and the tutorial is skipped.

Loading uses `Invoice2.Companion.listByStatus(statusFilter)`. I cast the result to `ArrayList<Invoice2>`, which only holds if that method really returns an ArrayList. Since `sortInvoiceList` accepts any `List`, that cast probably deserves a second look. The search screen must write into `cachedInvoices` through its setter rather than a selection setter, so the fragment's copy-after-search path picks up the results.

Edge cases: `description` may be null, and the search still goes through `?.lowercase` before `toEnglishDigits`, as it did with the note. Empty selections still reset the footer to a count and sum of zero. Invoices that are neither PAID nor NOT_PAID still count toward neither total. `onPause`-style teardown keeps the `isInitialized` guard before turning selection mode off.

Tests should pin down a few things. Each sort order should give the expected sequence, including the settlement comparators with mixed `settlementType` values and a stable order for equal keys. Search should match on number, formatted balance, description and customer name, and a null description should not break it. The footer should show the count and the balance sum. Select-all followed by archive should toggle every selected invoice, and archiving with no selection should act on the whole loaded list.